When loading the major categories fails, the screen gets no feedback. The view receives neither data nor an error, and the category list keeps its old contents. This happens both when the server returns an error code and when the request itself fails. The user should see the same error view that the major list shows when it fails.

Today in MajorPresenterImpl, loadCategories passes parsed data to view.showCategories only when the response is good. When the backend code is not 0 nothing happens, and onError is empty. That leaves the category list stale and gives the user no signal. The MajorContract doc even says failures are dropped. loadMajors already reports through view.showError, with type 2 for a JsonSyntaxException and type 1 for anything else. Reusing that same mapping keeps both requests consistent, and the view already knows how to render it. So I add an else branch that calls showError(2) for a non-zero code and fill in onError the same way. Every call stays guarded by view != null, because the view may be detached.

The contract Javadoc needs to say that failures now arrive in showError. A test should point the API at an unreachable address. It then opens SelectMajorActivity and checks that the fragment's sub-list adapter shows errorView as its empty view.